The personal info screen in PersonActivity has three problems. If the activity is recreated while the user is picking a head picture from the gallery or camera, it forgets which kind of picture was requested, so the returned image is not handled as a head image. If the stored telephone number is shorter than seven characters, the screen crashes while masking it instead of showing it. And a new head image can fail to appear if the head view is currently hidden. All three should behave correctly.

The activity tracks which picture flow is running in mCurrPictureType. The result handler checks it against PICTURE_HEAD_PHONE and PICTURE_HEAD_CAMERA before previewing the bitmap in mIvHead and uploading it. The field is not preserved across recreation, and opening the camera or gallery is exactly when the system may kill the activity. After recreation the field probably holds its initial value and the head branch is skipped. I save it in onSaveInstanceState and restore it in onCreate after initView, falling back to the current value when the key is missing. A plain bundle int is enough; a ViewModel or a static field would be more than this needs.

The telephone masking always calls substring(0, 3) and then substring(7, length). Any value shorter than seven characters throws, and with the "****" inserted the mask only makes sense at seven characters or more. Below that I show the raw value unmasked rather than inventing a partial mask, and I update the comment to say so. A test should check that "13812345678" still becomes "138****5678", that a value of exactly seven characters keeps its first three and gets "****" with nothing after, and that a six-character value is shown unchanged.

For the preview, mIvHead can apparently be hidden elsewhere in this screen, so setting its bitmap alone does not guarantee the user sees it. I make it visible right before setting the image, and only when the bitmap is non-null. I still need to check where else mIvHead visibility is toggled so the two don't fight.